The session repository only exposes its user, token, settings and profile state as Kotlin StateFlows, and its single instance is awkward to reach from Java. Screens and Java callers that work with LiveData cannot observe these states directly. They also have no simple way to read the current token, settings or profile, or to re-run login or the profile fetch with the app's own stored values when nothing usable is held yet. I want LiveData views of this state, direct accessors for the current values, and on-demand refresh with a force option. Java code should reach the shared repository through a plain static `getInstance()` call.

Today each backing MutableStateFlow is exposed as a read-only StateFlow. Callers that want the latest token or profile must dig into `.value?.data` themselves. Re-running login or the profile fetch means every caller pulls the app key, secret or token out of `AppSdk.deviceInfo` and decides when a retry is needed. The singleton is a lazy `instance` val in the companion, so Java sees it only through the Companion object. I'll add LiveData views built with `asLiveData()` next to the user and profile flows and keep the flows for coroutine users. The exception is `tokenState`, which becomes LiveData outright. That breaks anything collecting it as a flow, so I still need to find and update those callers, probably to `getCurrentToken()` or an observer.

For refresh, the condition `isSuccess != true` covers both the initial null state and a held failure. A good token or profile is left alone unless `force` is passed. The settings and profile getters and `getCurrentToken()` return null when the state is null or carries no data, so callers must handle that.

For Java access I'm adding a `@JvmStatic getInstance()`. The lazy property's getter would compile to the same JVM name and clash, so I rename that getter with `@get:JvmName("shared")`. Kotlin callers keep using `instance`, and `get()` is a short alias.

Tests should check that `refreshToken(false)` does not call login when a successful token is held. It should call login when the state is null or a failure, and `force = true` should always trigger it. The same three cases apply to `refreshProfile`. The LiveData views should deliver the current value to an active observer, starting from the initial null. The accessors should return the data from a success and null otherwise. From Java, `getInstance()` should return the same object as `instance`.